The redeemed coupon page's presenter calls view methods and event getters that the page does not have. It refers to hide/show, onSuccess, shareContent, setPlaceName, setQuantity, showPercentPromo and similar names. It also reads the redemption and promo from the coupon event under names the event does not expose, and builds the "did not honor" report with a reason type the report request does not accept. Until these match, the page cannot be built against its real members, and loading, the value and people-count fields, sharing, terms and the report result never reach the screen. The presenter should drive the page's actual members and keep its current behaviour.

CouponRedeemPresenter already holds all the page logic. It hides the loading state and fills in the value, people count, place name and external id when a coupon arrives. It builds a ContentActionRequest for the share action, sends a RedeemCouponRequest for "did not honor", and opens the terms from a DetailsViewModel. The flow is correct. The names it uses on the view and on the incoming CouponEvent are not. The page's contract, CouponRedeemView, is written from the fragment's real members: hideLoading/showLoading, setPercentDiscount, setCurrencyDiscount, showGiftCoupon, setPeopleCount, setBusinessName, setCouponId, showPlaceReported, acceptTerms and openTermsAndConditions. RedeemCouponRequest takes a ReportReason, not a RedeemAction. So the job is to point each existing call at the member that does the same thing.

Most mappings are direct. hide becomes hideLoading, show becomes showLoading, and setPlaceName becomes setBusinessName. setExternalId becomes setCouponId and setQuantity becomes setPeopleCount. In showPromoValue, the "per" case goes to setPercentDiscount, "abs" to setCurrencyDiscount with the same formatted value and currency code, and "gif" to showGiftCoupon. onRedeemSuccess should call showPlaceReported, because what succeeded is the report against the place. Two names read oddly. The share path lands on acceptTerms, which the view documents as the page's share action. The terms path passes result.getLocation() into openTermsAndConditions, which takes a TextContent. The reason for both names is unclear to me. I will follow the documented contract, and I still need to check that getLocation on DetailsViewModel really yields the terms content.

The other option the code suggests is to keep the presenter's names and add aliases or a small adapter on the view side. I would rather not. Then the fragment carries two vocabularies, and a future reader has to work out which call is the real one. Making the presenter speak the view's own names leaves one contract to maintain.

On the event side, onRedemptionResult reads result.getRedemption() and result.getPromo(). These become getCoupon() and getPromoDto(). I need to confirm that CouponEvent exposes exactly those getters and that their types still fit: CouponDto for the coupon, and whatever loadRedemption takes for the promo. In the report path, only the enum type changes, from RedeemAction.DID_NOT_HONOR_COUPON to ReportReason.DID_NOT_HONOR_COUPON. The place id still comes from the loaded redemption, the comment stays null, and the success and error handlers stay the same.

The renames alter no control flow, so the current edge cases behave as before. A null qtyParticipants still shows a formatted zero. A null name or external id is still skipped. The "abs" branch still reads the promotion's currency. showRedemption and the else-branch of onRedemptionResult call the view without a null check, unlike the other handlers. That deserves a separate look rather than being folded into this rename.

A test should use a mocked view and pin the mapping. onRedeemSuccess should call hideLoading and then showPlaceReported. onRedeemError should call hideLoading and then onError with the throwable's message. Each coupon type ("per", "abs", "gif") should reach its own setter, and a null participant count should give setPeopleCount with formatted zero. An event without a coupon should trigger showLoading and a load using getPromoDto. The report should send the loaded place id with ReportReason.DID_NOT_HONOR_COUPON.